The special-course screens pass their picker results around with bare numbers: 1016 and 1018 as request codes, 2016 and 2018 as result codes. The sending and receiving screens each repeat these values in separate files, so a typo or a change in one place silently breaks the level and category selection. Both sides should refer to one shared, named definition so they stay in agreement.

Right now SpecialTeacherActivity starts SpecialLevelListActivity with request code 1018. Its onActivityResult reacts only when resultCode is 2018 and data is non-null, and it ignores the request code. SpecialLevelListActivity calls setResult(2018, ...) with the LEVEL_ID and INDEX extras. SpecialHomeFragment and SpecialCategoryListActivity follow the same pattern with 1016 and 2016. Nothing ties the two ends together except that the same digits are typed in both files. I'm moving these values into two constant holders, RequestCodes and ResultCodes, in the constant package next to WebUrl, and switching all six call sites to use them. Keeping request codes and result codes apart fits how they are used: result codes are what the receivers actually check.

The request-code constants are spelled CHOOSE_SEPCIAL_LEVEL and CHOOSE_SEPCIAL_CATEGORY, and I still need to confirm the declarations use that same spelling so the code compiles. The constants must keep the current values, because the checks should behave exactly as before. A missing INDEX still falls back to 0, and a cancel still leaves the selection unchanged. The nearby comments still quote 2016 and 2018, which is fine as long as the constants hold those values. A test should check that picking a level or category still updates the caller's selection.